Fragments cannot get their ViewModels through Hilt's default factory. The fragment-level component only implements a long list of per-fragment injector interfaces and one interface whose purpose is unclear, so it is not recognised as a standard Hilt fragment component. Hilt's default ViewModel factory lookup from a fragment therefore has nothing to use. The fragment component should behave as a proper Hilt fragment component and resolve fragment ViewModels the same way their hosting activity does. That way fragment screens get correctly scoped ViewModels without bespoke wiring.

Right now FragmentComponent implements fifteen fragment and screen injector interfaces, from NativeAdFragmentInjector to SettingsTabFragmentInjector, plus w7.b_2, whose role is unclear, plus GeneratedComponent. It holds appComponent and activityComponent and has no providers of its own. Nothing on it satisfies Hilt's fragment entry point, so asking for the default ViewModel factory from a fragment has no component to answer it. Hilt probably fails the cast when it looks up that entry point.

I'm making it implement dagger.hilt.android.components.FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It will answer the factory request by delegating to activityComponent. I could build a second key map here, but the activity component is gaining the same method, which fills a map of ten keys set to TRUE. Delegating keeps one source of truth, so a fragment sees exactly the ViewModel keys its activity sees. The activity side builds a new instance on every call, and that should be harmless because the factory holds no state tied to the fragment.

Dropping the per-fragment injector interfaces means any injection site that casts generatedComponent() to one of them must cast to FragmentComponent instead. HiltFragmentBase is already being moved that way. That base still reads component.singletonComponent, while this class names its field appComponent, so that access needs a look before it compiles. Other fragments that used the removed injector interfaces probably need the same treatment. A test should check that a fragment's generated component can be cast to the fragment entry point, and that its factory reports the same ViewModel keys as the owning activity's.